If the user presses Back on the splash screen, the app still opens the next screen a few seconds later. This happens both when Back comes during the wait after the ad settings arrive and when it comes before they arrive. Pressing Back should end the splash and open nothing, so the app does not reappear after the user has left it.

Right now next() creates a local no-argument Handler and posts a Runnable with a 6000 ms delay that hands off to the next activity. It also starts loading the app-open ad and AdInterGD's interstitial. Nothing keeps a reference to that handler, so destroying the activity leaves the post pending and it fires anyway. There is a second path. If Back finishes the activity before the Retrofit settings callback runs, that callback still calls next(), which loads ads and schedules the hand-off on a screen that is already gone.

I will make the handler a field and clear all of its callbacks and messages in onDestroy. I will also return early from next() when isFinishing() is true. Cancelling only in onDestroy does not cover the late-callback case, because the post would be created after destroy. The sibling splash class needs the same fix for its one-second CountDownTimer. The test should cover Back both after and before the settings response arrive, and check that no activity starts after the wait.